The booking card's action row passes its row scope to the actions callback through an unclear, opaque singleton named J.Z_2. It should use the standard Compose foundation layout row scope, so the code is readable and matches the layout types used in the other screens.

In ScreenHelpers, the booking card draws the pickup and destination text and the formatted fare. It then calls Layouts.row with null modifier, arrangement and alignment. Inside that row it invokes actions with J.Z_2.INSTANCE as the receiver scope, the composer, and 0. The scope object has an unclear name and says nothing about what it is. Nearby screens are moving off the same kind of opaque layout handles onto named foundation layout types, such as ColumnScope, BoxScope, SizeKt, SpacerKt and Arrangement.

The fix is to pass RowScopeInstance.INSTANCE and import androidx.compose.foundation.layout.RowScopeInstance. This is the concrete RowScope singleton that Row hands to its content. I keep the Layouts.row call as it is, with its nulls and the composer, and keep the composer and the changed flag 0 in the actions call.

I still need to confirm that J.Z_2 is that same row-scope singleton. Otherwise action callbacks that use RowScope modifiers such as weight or align could behave differently. A test should render a booking card whose actions use a RowScope modifier and check that the actions lay out inside the row.